The traffic speed view, which shows download and upload speed split into number and unit, depends on helpers whose names are unclear. Its view lookups, its access to the shared traffic manager and its trimming of ".0" are all hard to read and hard to check. Its title lookup also borrows an id from a third-party banner library's resources rather than the app's own. I want this view to use standard, readable library calls and the app's own resource id, in line with the other utility views and fragments being cleaned up the same way. Behaviour on screen should not change.

Today the constructor inflates a layout and looks up seven children one after another: down speed and unit, the two icons, a title, and upload speed and unit. Each lookup goes through `ViewFinder.findChildViewById(i, inflate)` from a `util` package. The local `i` is reassigned before each lookup so the failure path can name the first missing view. The title uses `com.youth.banner.R.id.title`. The attach and detach hooks reach the shared speed LiveData through `TrafficStatsManager.instance.getValue().speedView`. `updateSpeed` trims the formatted number through `kotlin.text.b_2.C0(..., ".0")`. It is unclear what `b_2.C0` is, and I read it as dropping a trailing ".0". I still need to confirm that before I replace it.

The need is readability and less accidental coupling. Each helper has a well-known equivalent. AndroidX `ViewBindings.findChildViewById` does the same child search, and `StringsKt.removeSuffix` states the intent directly. The companion accessor plus the `getSpeedView()` getter is the ordinary way Java reaches a Kotlin singleton property. Keeping the banner library's `R.id.title` ties this layout to that dependency for no reason. The sibling changes to `UtilitiesMemoryClearView`, `WallpaperUploadFragment` and `LaboratoryFragment` make the same move, so this view should match.

I will keep the nested null-check structure and the running `i` rather than restructure the binding. That keeps the failure message naming the first missing view, and it keeps this file in the same shape as its siblings. The one trap is argument order. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`, so every call has to swap. With `int` and `View` types the compiler would catch a miss, but I will still read each call. Switching the title to the app's `R.id.title` only works if the app's R class actually has an id named `title` that the inflated layout uses. That probably holds, but it needs a look, especially if R classes are non-transitive.

On the manager, I have to check that `TrafficStatsManager.Companion.getInstance()` returns the same instance the old lazy `instance` produced, and that `getSpeedView()` is the same LiveData. If attach and detach reached different objects, `removeObserver` would silently fail and the `observeForever` listener would leak past detach. On trimming, `removeSuffix` only strips an exact trailing ".0". So "10.0" becomes "10", while "10.5" and "100" stay as they are. That matches what I expect the old call to do, but I want to confirm `C0` does not do anything broader.

The rest of `updateSpeed` stays as it is. A null argument falls back to the LiveData value. A null LiveData value becomes two zeros. A missing index for either direction formats as zero. The bindings to `bindView.b`, `c`, `g` and `h` do not change.

A test should inflate the view and confirm that all seven children resolve, with the title found under the app id. It should also confirm that removing one id throws with that view's resource name. `updateSpeed` needs cases for a null argument with a populated LiveData, a null LiveData, a one-element array where upload falls back to zero, and values whose formatted number ends in ".0" versus ones that do not. Finally, after detach, a new value posted to the speed LiveData must no longer reach the view.